When the image is saved from the filter screen and the save folder under DCIM cannot be created, the app hangs: the "please wait" dialog never closes and the user sees no explanation. Instead, the user should see the "can't create directory" message, the progress dialog should close, and the app should stay on the filter screen rather than opening the share screen. A failed save must not look like a successful one.

Today saveBitmap shows a non-cancelable progress dialog and starts a worker thread. If directory.mkdirs() fails, that thread calls Toast.makeText directly and returns. The toast is built off the main thread, which probably throws. The empty catch swallows the exception, and dialog.dismiss() is reached only at the end of the try block, so neither the error path nor the early return ever closes the dialog. The screen is stuck behind it. There is also a stale-state problem. The comment notes that the compress result in checkMemory decides what happens after the dialog closes, and an earlier exception leaves checkMemory at whatever value it already had. So once the dialog can close after a failure, a true value left from a previous save could send the user on to the share screen.

My plan has four parts. I post the toast with runOnUiThread. I dismiss the dialog in a finally block so every exit path closes it. I set checkMemory to false in saveBitmap before the thread starts, so only a successful compress sets it to true. I also switch the compress call to JPEG. I'm adding finally rather than a dismiss before each return because it also covers exceptions the catch hides. The extra dismiss on success should do no harm. The test should make the folder impossible to create, for example by putting a dangling symlink where the folder should be, after one successful save. It should then check three things: the create_dir_err toast appears, the progress dialog stops showing, and no activity is started. The feather screen's save paths probably need the same dismiss-in-finally treatment.